Several Robolectric tests (LocationServiceTest, StartTest, MapTest) each repeat the same half-dozen lines to fake a GPS fix: they enable the GPS provider, build a Location and register it as the last known location. The copies make the tests noisy and easy to drift apart. I want one shared way, next to the other test helpers, to put the device at a given latitude and longitude, so every test does it identically.

Today each test takes the LocationManager from the started Map, calls shadowOf on it to enable GPS_PROVIDER, builds a Location with the coordinates and passes it to setLastKnownLocation. LocationServiceTest does this once for a far-away point. It then builds a second "garden" Location by hand, which it only hands directly to getEventsByDistance. MapTest builds its Location the same way but sends it through simulateLocation instead of setLastKnownLocation. I'll add a static helper to AppTestSupport, which already holds startMap and waitFor and imports shadowOf. It takes a Context plus latitude and longitude, performs the enable-and-set steps, and returns the Location so callers can still pass it on. Returning the Location is what lets MapTest feed it to simulateLocation and lets LocationServiceTest keep using farAway and garden as arguments.

One edge case: routing the garden point through the helper also makes it the last known location. That happens after the distance-category call has already been asserted empty, so the expected results don't change. In MapTest, the last known location now gets set as well as the simulated fix. The test still asserts the map centre at 52.4531/13.3058, so it should still pass. The now-unused Context, LocationManager, Location and shadowOf imports come out of the test files, and AppTestSupport gains the android.location and Context imports. No behaviour under test changes, so the existing assertions are the check.